The design selection screen no longer builds against the current database helper, design list adapter, share dialog, search box listener and toolbar base activity. It still calls names those classes do not offer, such as `isSizeWiseEnabled`, `deleteMappings`, `addSearchHistory`, `setSelectable`, `setOrderFlow`, `ShareDesignDialog.FACTORY.newInstance`, `onVoiceSearch` and `setRightIcon`. Sibling screens are being moved to the same APIs. The screen should compile and work as it does today. Selection, share, print, order-by-QR, delete, search history and voice search must all keep their current behaviour.

This activity talks to a lot of collaborators: the shared `JobCardApplication.database` helper, the design adapter, `ShareDesignDialog`, `PrintQRDialogFragment`, the search box listener and the `BaseToolbarActivity` helpers. Most call sites use a name that those classes no longer expose. Sibling screens are getting the same treatment. `DesignFragment` and `DesignCatalogueFragment` now call `isSizeEnabled()`, the catalogue adapter uses `setSelectionEnabled`, and `SelectSizeActivity` implements `onSpeechClick` on its search listener. So I know the target names and I am not guessing them.

Most of the work is mechanical. The size flag read in `setupList` becomes `isSizeEnabled()`. Every `setSelectable(true/false)` on the adapter becomes `setSelectionEnabled`, and there are many of these across the menu handlers, the share and print paths and the back handling. `setOrderFlow(isOrderFlow)` becomes `setHideShare(isOrderFlow)`; that probably matches what the flag did, since order flow hides sharing. Still, I should confirm the adapter hides only the share control under that name. The search history write becomes `saveSearchHistory`. The order-by-QR path builds the dialog through `ShareDesignDialog.Factory.create(shareDesigns, false)`. `setFilterIcon` delegates to `setDeleteIcon`, which needs a check that this still updates the same toolbar icon the select-all toggle relies on.

Two spots need more than a rename. The first is the design delete. After a design row is removed, I clear its image, tag and category mappings with `deleteRecord` in place of `deleteMappings`. I pass the same table, column, design id and trailing `0`. The meaning of that trailing argument is unclear, so I need to look at `deleteRecord` to be sure it matches on that column rather than on the primary key. The guard must stay as it is: mappings go only when `rows > 0`, and a failed delete shows the error snackbar and returns. The second is the print QR dialog. Both places that show it switch from `getSupportFragmentManager()` to `getFragmentManager()`. That implies `PrintQRDialogFragment` is probably a framework dialog fragment, not a support one. The `ft` transaction built just before it should come from the matching manager, and that still needs a look.

The voice search callback is renamed to `onSpeechClick`. Its `@Override` annotation stays, so a wrong name fails at compile time instead of silently never firing. That matters because an orphaned method would leave the mic button doing nothing. The body is unchanged: it builds the `ACTION_RECOGNIZE_SPEECH` intent and handles a device without a recogniser. Search history still saves only when `addSearchable` accepts the term, so a repeated term is not stored twice.

I chose to move the call sites instead of adding old-name aliases to the helper and adapter classes. Other screens are already switching, and keeping two names for each method would let them drift. It also keeps one vocabulary across the catalogue and selection screens. Behaviour should be unchanged everywhere else: titles, button texts and visibility toggles stay exactly as they are.

For tests, a build proves the names resolve. Beyond that, I want checks on a few behaviours. Entering and leaving share, print, order-by-QR, web and share-designs modes should leave the adapter selectable or not as before, with the count reset to zero. Deleting a design should remove its image, tag and category mappings, and a failed delete should leave them alone. A new search term should be saved once. The mic button should launch the recogniser. The print QR dialog should appear from both entry points without a fragment manager error.